Several things go wrong during a drive. When the drive screen is re-created, for example by turning the phone, tracking is started a second time, so the drive is counted twice per tick. If the system restarts the tracking service after killing it, the service has no drive to resume and should simply stop instead of failing. After the screen turns, finishing the drive leaves the phone silent rather than restoring the user's ringer. The two-hour driving warning should appear once per drive, not again on later location updates. Each of these needs a test.

Today `LocationService.onStartCommand` calls `intent.getAction()` straight away. When the system restarts a killed service the intent is null, so this fails, and there is no drive left to track anyway. The fix is to stop itself and return START_NOT_STICKY in that case. The start action also builds the notification and calls `startUpdate` every time it arrives. A re-created DriveActivity sends it again, so a second update loop runs and one second of idle time yields two broadcasts. I only skip the start branch when `mLocationListener` is already set. That is simpler than counting starts, and it keeps the first drive's state. The stop branch should also call `stopUpdate` so the periodic task really ends.

For the ringer, DriveActivity reads the current mode before muting. On re-creation the phone is probably already muted, so what it reads is silent, and restoring it later keeps the phone silent. The first reading has to be kept across re-creation in the saved instance state. The two-hour alert probably fires again on each location that comes in after the limit. Whatever tracks whether the warning was given needs a look, so it can be set once per drive and not reset by a later update.

The tests in DriveActivityTest pin these down. The first drives, idles two hours, and checks that the alert shows the two-hour message. After a negative answer and another update, the latest dialog must be the same one. The second sends a second start action and expects exactly one more broadcast after one second of idling. It then builds a fresh service, starts it with a null intent and START_FLAG_RETRY, and expects it to have stopped itself. The third recreates the controller, finishes driving, and expects RINGER_MODE_NORMAL.